In PPEulaTest, the helper that brings up the next started activity is split across two small methods, and one of them wraps ClassNotFoundException in an AssertionError. Its doc comment also wrongly says the activity was started "for a result". I want one short, plain helper with an accurate comment, so the EULA tests are easier to read.

Right now `next(Activity)` takes the next started Intent from the activity's shadow. It passes that Intent to `classOf`, which resolves the component class name with `Class.forName`, casts it to an Activity subclass, and turns ClassNotFoundException into an AssertionError. Then `next` builds and sets up that activity with Robolectric. The try/catch exists only to keep a checked exception out of `next`'s signature. In a JUnit test that isn't worth it: a test method can just declare the exception, and a missing class still fails the test with a clear cause.

So I'll put the lookup inside `next`, have it declare `throws ClassNotFoundException`, and delete `classOf`. Every test that calls `next` now has to declare or pass on that exception, so I still need to check those methods. I'll also fix the doc comment, because these activities aren't started for a result. The tests should behave exactly as before.